The beacon manager has three bugs. After `shutdown()`, the periodic cleanup of timed-out services keeps rescheduling itself. A background pulse's response may record its time on, and pass its response for, a different beacon than the one pulsed. Looking up a service by MAC address from `serviceToMac` compares strings by reference and gives the wrong position. Cleanup should stop after shutdown, pulse results should go to the beacon that was pulsed, and the MAC lookup should find the right entry.

In the pulsing path, the anonymous callback passed to `ServerCommunicator.pulseBeacon` reads `pulseBeacon` only when the response arrives. It uses it for `setLastPulse` and for `handlePulseResponse`. If that variable is reassigned before the callback runs, which is probably the case given how it is used, the result goes to the wrong beacon. I'll copy it into a final local, `pulsedBeacon`, and use that both for the request and inside the callback. `startTimedOutServicesTimer` calls `timedOutServiceHandler()` with no `isRunning` check, and the existing comment admits the chain runs forever after shutdown. Guarding the call with `isRunning` lets the current cycle finish but stops further ones, assuming the handler reschedules through this method; that still needs a look.

The MAC lookup loop uses `mac != macToMatch`, which is reference inequality. It also increments for every non-matching value and never stops. So the index ends up as the count of non-matching entries, not the position of the first match. Equal strings held as different instances also count as mismatches. I'll compare by value, null-safely because `containsValue` accepts null, and break at the first match. The iteration order of `serviceToMac.values()` still decides the index, which matches what the code that follows expects.

Tests should check four things. `lastPulse` is set on the beacon that was actually pulsed. No cleanup cycles start after shutdown. The MAC lookup returns the correct index for an equal but distinct string instance. It also does so when the match is not the last entry.